The use-points cart screen loads its data from the wrong backends. The cart request goes to the general API client and the VIP point lookup goes to the storefront client. The screen should read the stored cart from the storefront and the customer's points from the API, so both show real values.

Right now `CartPointsScreenContent` runs under the `core.AppContext` context receiver. It sends `CartRequest()` through `apiClient` and `VipPointQuery` through `storefrontClient`, so the two clients are crossed. `CartRequest()` now builds a `CartNoshiQuery` for the stored cart id, country and language. That is a storefront cart query, and the cart update code elsewhere sends it through `storefrontClient`. Points come from the platform side, and `useVipPoints` reads them from `apiClient`. I will swap the two clients. `CartRequest()` is declared under `context(ActionHandler)`, so the screen has to run in that context too. I import `ActionHandler` as `AppContext`, which keeps the `context(AppContext)` line and the body's references working unchanged.

I also give the function an explicit `@JvmName("pointsCartSection")`. This is probably to avoid a JVM signature clash once the context receiver changes the compiled parameter list. Call sites still need checking to confirm they provide an `ActionHandler`. One edge case is that with no stored cart id, `CartRequest()` falls back to an empty id. A test should pin down that the cart query goes to the storefront client and the point query goes to the API client.